The chain, lantern and glass block classes are full of redundant casts and boxing: shape coordinates written as `(double) 10f`, drop counts as `(int) (1)`, `Boolean.valueOf(...)` passed where a plain boolean works, and similar noise in the sibling block classes. None of it changes behaviour, but it makes these short files harder to read and review, and it hides the real shape numbers. The wanted outcome is the same blocks, with the same shapes, states and drops, written as plain, readable Java.

In CopperChainBlock the shape switch builds each box with `func_208617_a` and arguments like `(double) 10f`. It casts a float literal to double and gets the same value as the bare integer. The placement method wraps the waterlogged flag in `Boolean.valueOf`, and the drop fallback builds `new ItemStack(this, (int) (1))`. All three can go. Java widens an int literal to double for the shape arguments. A boolean autoboxes when passed to `func_206870_a` for `WATERLOGGED`. `1` is already an int. The values stay exactly the same: 10, 6, 0, 6, 10, 16 and the other two boxes keep their coordinates, including the high-to-low corner order that the comments describe. I keep that order as it is rather than "tidying" it into low-to-high, because this pass is about readability only.

I could switch the literals to `10D` as CalciteChainBlock does, but bare ints match what I'm doing in CopperLanternBlock, and they read closest to the pixel numbers in the comments. The same pass covers the sibling files. CalciteChainBlock and BrassChainBlock drop their `(Direction)` and `(BlockState)` casts. `state.func_177229_b(FACING)` is generic over the property, so it already returns Direction, and `func_206870_a` returns BlockState. BrassChainBlock's `new Property[] { ... }` becomes varargs, and its now-unused `Property` import goes. GellGlassBlock loses the `(int)` casts around its BlockPos coordinates.

There is no behaviour to test beyond what exists. A check should pin down that each facing still yields the same outline box, that placement in a water source still sets `WATERLOGGED` true while flowing water leaves it false, and that an empty loot table still drops a single item of the block.